LoadEventRunnable holds its listener, load info and media data as fields typed with opaque names (nl1, cl1, qh1). That makes the dispatch code hard to follow and review. These types should carry names that say what they represent. Behaviour must not change.

LoadEventRunnable stores a mode int h, a target oj1 i, and three more collaborators typed nl1, cl1 and qh1 in fields j, k and l. The constructor parameter names (dispatchListener, dispatchRequest, dispatchCallback) and the switch on mode in run() suggest a media-source event dispatcher. The listener is handed the load info and media data for a given event kind. The opaque type names hide that. I am renaming the types themselves to MediaSourceEventListener, LoadEventInfo and MediaLoadData instead of only adding comments. That way every other user of those types gains the same clarity. The field names and the constructor parameter names stay as they are, and so do the switch cases. oj1 is left alone for now because its role is still unclear to me.

Since the types are renamed, their declarations and every file that references nl1, cl1 or qh1 have to change with them. That probably includes other runnables and the dispatcher that builds these objects. I still need to search for all uses. A pure rename should compile cleanly with no behaviour change. The existing tests covering event dispatch for each mode should pass unchanged, and that is the check I rely on.